The watch-detail consumer and several other listeners, consumers and activities call null-check helpers from a package named a0.o.c, using one-letter methods such as b, e and a. The names are unclear, so it is hard to tell which call checks a value, which throws and which compares. These call sites should use the standard Kotlin runtime helpers with their descriptive names, so the code reads plainly and depends only on a known library. What each screen does must not change.

In WatchDetailConsumer, when a detail response is present, the code stores it on SmartEnvelopeWatchDetailActivity and calls showDetail. It then looks up ll_data and ll_no_data through findCachedView, passes each to Intrinsics.b with the view name, and shows the data view while hiding the empty one. If the response is null it calls Intrinsics.e() and then throw null. The other branch does the reverse: it hides ll_data and shows ll_no_data. From their use, b looks like a non-null check on an expression, e like "throw a NullPointerException", and a (used in other classes) like a null-tolerant equality test.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and switch to checkExpressionValueIsNotNull, throwNpe and areEqual, keeping the message strings such as "ll_data". I'd rather not replace them with Objects.requireNonNull or plain equals. The Kotlin helpers keep the current semantics, including null-safe equality, and they make the change a straight rename. I need to confirm that the Kotlin stdlib is on the classpath and that the a0.o.c helpers behave the same way. The trailing throw null after throwNpe stays, since the compiler cannot see that throwNpe never returns.

Other files also use these helpers. Some import a0.o.c.Intrinsics and some use a0.o.c.h directly, as in EnvelopeWatchClickListener and BusinessGuideActivity, so all of them move together. Tests should check that a null response body still ends in a NullPointerException, that a present response shows ll_data and hides ll_no_data, and that the other branch does the reverse.